AdobePushMessagesManager, which wires the Adobe mobile SDK into push handling, is written against calls with cryptic one- or two-letter names. Its reactive streams, MobileCore, Timber and the AppActions error helpers are all called this way, and none of those names match the public APIs we use elsewhere. The class is hard to read and review, and it probably does not build cleanly against the real libraries. It should read and behave in terms of those APIs: the beta-flag start-up, push token forwarding, push tracking and logging. The documented behaviour must stay exactly as it is.

Today the manager subscribes to the "ADOBE_SDK_MOBILE" beta feature through a chain of calls named `w`, `p0` and `m0`. It forwards push token updates through `p0` and `m0`, logs with `Timber.a`, and talks to MobileCore through `e`, `n`, `b`, `f` and `d`. Where these names come from is unclear, and nothing in the file says what they mean. From the call sites I can infer the intent. The first three are de-duplicating the flag values, moving to the main thread and subscribing. `n` takes the push token or null. `b` runs when the feature is off. `f` takes the app id. `d` takes the tracking map. `e` takes the pii-style configuration with the push platform and customer number. `Timber.a` is used for routine status messages.

I want every call expressed through the names those libraries actually expose, and nothing else touched. The flag stream becomes `distinctUntilChanged`, then `observeOn(appSchedulers.mainThread)`, then `subscribe`. The token stream becomes `observeOn(appSchedulers.mainThread)` and then `subscribe`. The MobileCore calls become `collectPii`, `setPushIdentifier`, `clearUpdatedConfiguration`, `configureWithAppID` and `collectMessageInfo`. Status logging moves to `Timber.d`, because these are debug-level traces. `Timber.e` stays for the initialization failure.

Two places need more than a rename. First, the value coming out of `getBetaFeature` is not typed as Boolean where `initializeAdobeSdk` needs it. HomeActivity is moving from `observeFeatureFlag` to the same `getBetaFeature` and casts with `map(Boolean.class::cast)`, so I cast here too, inside the subscribe lambda. Second, `AppActions.logError("...")` was used both as a subscriber's error handler and as an object with `.accept(error)`. For the subscribe I use `AppActions.errorConsumer(...)`, which the other screens already use. In `handlePushTokenError` I call the two-argument `logError(message, error)` directly rather than building a consumer just to invoke it. I still need to confirm that overload's exact signature in AppActions.

I prefer matching the library names exactly over keeping thin wrappers with the short names. Wrappers would preserve the confusion and add a layer nobody can check against the SDK docs. The sibling classes (HomeActivity, CustomTabsHelper, DeepLinkHandler, SeasonalOffersViewBinder) are being brought to the same readable names. This class should be consistent with them.

Behaviour must stay identical in a few respects. A token update before the SDK is initialized still reaches MobileCore, because the token stream stays independent of the flag. A token error still sets the push identifier to null instead of keeping the old one. When the flag is off, the method still returns before any configuration, token or extension registration, after clearing the updated configuration. `sendTracking` still overwrites `action` in the shared map before sending. `distinctUntilChanged` means a repeated identical flag value does not re-run initialization. The unchecked cast will throw if the flag ever emits a non-Boolean. In a lambda subscriber that probably routes to the error consumer, but I should check how the project's Rx version handles exceptions thrown in onNext.

Tests should pin several behaviours. With the flag false, only `clearUpdatedConfiguration` runs. With it true, `configureWithAppID` is called with the resolved app id and `registerExtensions` receives the five extensions. Emitting true twice initializes once. A token emission calls `setPushIdentifier` with the provider's token. A token error calls it with null and logs. Each track method passes a map whose `action` reflects that call to `collectMessageInfo`.